When submitting feedback or replying in a support chat fails because of a network error, nothing tells the user. The form just stays open, or the image upload quietly does nothing, and the user cannot tell whether anything was sent. Every failed request in the feedback and support-chat screens should show the error message, so the user knows to try again.

In FeedbackDialog the ticket-submission callback and the nested image-reply callback both have empty onFailure bodies. The image upload's onFailure only prints to the console. On success the form dismisses and a CustomerServiceDialog opens, but on failure the user sees nothing. The comment above the success path says the form stays open "with no message," and that has to be reworded to say the network error is shown. The fix is the same in each place: build a TipDialog with appContext and the msg string the callback receives, then show it. That reuses the dialog the SDK already has for messages rather than adding a toast or a new error view. The form stays open, so the user can resubmit.

ServiceChatDialog gets the same treatment. There is one extra case there: the yes/no confirmation prompt is hidden before the request goes out. On failure it has to be made visible again, otherwise the user loses the chance to answer. A test should force each request to fail and check that a TipDialog appears with the callback's message and that the feedback form is still showing.